AppModule no longer exposes its provider functions through a singleton INSTANCE. They are now reached through its companion. The Dagger factories still call AppModule.INSTANCE, so the app does not build. Every factory needs to call the providers where they now live, so the object graph builds again.

ProfileSettingsViewModelFactory.provideProfileSettingsViewModel passes its nine dependencies to AppModule.INSTANCE.provideProfileSettingsViewModel. It wraps the result in Preconditions.checkNotNullFromProvides, so a null ViewModel fails right there with a NullPointerException. AppModule now keeps these @Provides functions on its Companion rather than as an object with an INSTANCE field, so that reference no longer resolves. I only point the call at AppModule.Companion. The arguments stay in the same order, and the null check and the method signature stay as they are. That keeps the factory's contract with the rest of the graph unchanged.

I could make this edit by hand in each file, but the same edit is needed in many sibling factories. These include CovidBooster, TodoList, PushNotificationReceiver, PointrUtils, LoginModule and LinkAccountLocalRepository. Every call site needs the same switch. Some calls also drop the $app_release suffix on the module side, as in VirtualUrgentCare and VucProxyPicker. That probably means those companion functions are no longer internal, so those names need checking too. A build of the full graph is the real test. A unit test that calls provideProfileSettingsViewModel with mocks should check that the result is not null.